The console's transaction wizard has no test for editing an existing web application transaction. A user can pick a transaction from the manage-transactions list, step through the wizard, change its description, and finish with a push to the beacons. Nothing checks that this edit round-trip works. If it breaks, the edit could be lost, the version could go unchanged, or the beacon's agent might never get the updated definition, and no test would notice. I want a test that covers that whole path, from the first screen to the saved row and the agent push.

The test class already covers other console flows against a seeded repository. It has a signed-on browser from `console.signedOn()`, JDBC access through `repository()`, and a record of what reached the agent in `agentRequests`. A `with` helper probably merges a shared parameter array with per-step fields. What is missing is the edit branch of the transaction wizard, where the pages run with `edit=true` rather than creating a transaction. That branch has its own entry point, the Edit event on `manageTransactions` with a selected row and its GUID, and its own finish event, `finishEditWithPush`. An end-to-end check is the only thing that pins all of it together.

Seeding comes first. I need a website target `w8` tied through `mgmt_bcn_target` to the beacon `bcn1`, and one HTTP transaction `X'D9'` named `search` with the description `find`. It needs a single step pointing at a recognisable URL, plus avg and max response thresholds stored in milliseconds. The URL matters because it is what I look for in the agent traffic. The thresholds matter because the default-collection page is fed values in seconds: 2, 4, 3 and 6 against stored values of 2000, 4000, 3000 and 6000. So if conversion goes wrong there, the wizard will likely fail to reach the summary.

Then I drive the wizard the way the browser does. Each step posts to its own page with `source=txnWizNav`, `event=goto` and the next step number in `value`. The general step changes only the description, to `find it`. The record step passes an empty recording so the existing step is kept. The results step goes straight through. The default-collection step posts the interval and thresholds. I assert on the headings "Edit Transaction: General" at the start and "Edit Transaction: Summary" at the end. That confirms the edit title, not the create title, is carried across the steps.

Finishing with a push should report per beacon. So I expect a `bcn1` row marked Successful, and the agent requests should contain `shop.example.com/search`. That shows the definition that was sent still carries the recorded step, even though this edit supplied no new recording.

Last, I read `mgmt_bcn_txn_defn` back. The description must be `find it`, which shows the edit is saved in place. The version must be 1. The seed row sets no version, so it probably starts at a default, and saving an edit should bump it. That is what lets beacons tell the definition changed. No production code is touched by this. If any assertion fails, that points to a real defect in the edit path, which will need looking at separately.